Several async tasks and helpers build a new list and then at once overwrite it with another new list. The loop counter in the contact search is also declared outside its loop. This is dead work and clutter. Tidy it up without changing behaviour.

In ContactSearchTask, showResults sets activity.companyNames and activity.companyIds to empty ArrayLists. The next statements then replace them with copies of resultNames and resultIds. The first assignments are never read, so they only allocate garbage. The same pattern appears in the pincode and city load tasks and in splitCommaList, which builds an ArrayList before replacing it with Arrays.asList. In the fetch loop, `int i` is declared before the `for` even though it is not used after the loop, so I can scope it inside the loop header.

I drop the redundant assignments rather than change the copies to addAll on the fresh lists. The copy constructors already give each field an independent list, and switching approaches could change aliasing. The edge cases stay as they are: an empty result still gives empty lists, and the size() > 0 branch acts as before. A test only needs to confirm that companyNames and companyIds still mirror resultNames and resultIds after showResults.